The byte helper utilities still sit in the old tw.com.quaravio package with the old class and method names. The app is moving its util classes to the com.lorravan namespace, so these helpers need to move too. Every caller should keep working, with the same conversion and hex-formatting behaviour.

Today ByteUtil lives in tw.com.quaravio.smartdiaper.util. It offers toUnsigned, which masks a byte with 0xff so that -1 reads as 255. It also offers toHex, which writes each byte as two hex digits followed by a dash. Other util classes are moving into com.lorravan.smartdiaper.util. The names wanted there are byteUtils, toUnsignedInt and bytesToHex, so I rename the package, the class and both methods together. The bodies stay as they are. The masking and the trailing-dash format must not change, because the log output and the checksum code depend on them.

A rename breaks every caller, so their imports and call sites have to move in the same step. That covers PeripheralManager, MessageWriter's checksum, MessageReader.bytesToInt, SensorDataAndBatteryReader and FirmwareVersionResponseReader. Other callers probably exist and still need a search. A test should check that toUnsignedInt maps -1 to 255, and that bytesToHex on {0x0A, 0xFF} gives "0a-ff-".